The mic presenter and its sibling room classes still depend on in-house wrappers: a custom Disposable, a LifecycleProvider type for lifecycle callbacks, and a MainSchedulers helper for main-thread delivery. These duplicate what RxJava, RxAndroid and AndroidX already provide, and they make the code harder to combine with standard components. The goal is for these classes to use the standard RxJava disposable, the AndroidX lifecycle owner type, and the RxAndroid main-thread scheduler directly. Timer behaviour, main-thread delivery and teardown on destroy must stay exactly as they are.

Right now MicBasePresenter implements LifecycleListener with onPause, onResume and onDestroy taking a LifecycleProvider. It keeps Rx subscriptions as the wrapper Disposable type: the delayed speaker switch, the per-second mic countdown, the stage timer and a general subscription. The switch and the two timers observe on MainSchedulers.getMainScheduler(). The wrappers add nothing on top of io.reactivex.disposables.Disposable, androidx.lifecycle.LifecycleOwner and AndroidSchedulers.mainThread(). The same migration is happening together in MessagePresenter, QuestionActivity and ScrambleMicHelper, so this class has to match them.

In this class I'll swap the Disposable import for the RxJava one and LifecycleProvider for LifecycleOwner in the three lifecycle overrides. Every observeOn call becomes AndroidSchedulers.mainThread(). The pipelines themselves stay the same: the 3000 ms timer in pendingSwitch, the one-second intervals for micCountdown and stageTimer, and subscribeOn(Schedulers.io()). I'm not adding an adapter layer that keeps the old names. That would leave this file out of step with its siblings and defeat the point of the cleanup. The override signatures only compile if LifecycleListener's methods also take LifecycleOwner now, so that interface needs a look. So does any other implementer that isn't part of this set.

Edge cases: onDestroy still calls stopMicCountdown and disposes subscription when it isn't null. The null checks and dispose calls must behave the same on the RxJava Disposable. Fields holding the switch and timers need their declared types to resolve to the new import. A test should check two things. First, the countdown and stage timers tick on the main thread and stop after onDestroy. Second, the delayed speaker switch still fires after its delay unless disposePendingSwitch cancels it first. Swapping in a test scheduler for AndroidSchedulers would keep this deterministic.